The two upload-list request callbacks in the user videos fragment are hard to read. Each `onResponse` takes a parameter named `Response`, which looks like a class name and collides visually with Volley's `Response` type. Inside the callback, a local `JSONObject` is then called `response`, so the same word means both the raw string and the parsed object. This naming invites mistakes during maintenance. The callbacks should use conventional, distinct names while keeping exactly the same behaviour.

Both `StringRequest` listeners that post to `RetroFitInstance.USER_UPLOADED_VIDEO_LIST` follow the same pattern. They receive the body as `String Response`, parse it into a local `JSONObject response`, and read `status` from that object. When `status` equals 1, they pull the `feed_data` array and build `HomeFeedModel` entries. The parameter is capitalised like a type and shadows the `Response` name used in `Response.Listener`. The parsed object reuses the lowercase form of the same word. This code compiles, but anyone reading the handler has to track which `response` is a string and which is JSON.

I'll rename the parameter to the conventional lowercase `response`. Because that name is then taken, the parsed object becomes `jsonObject`. Every read of `status` and `feed_data` moves to `jsonObject`. The alternative of keeping `response` for the JSON and choosing another parameter name would leave the awkward pairing in place. Giving the raw string the natural lowercase name and the JSON a descriptive one reads more cleanly. I'll apply the same renames in both callbacks so they stay parallel.

This is a pure rename, so the request URL, the `status == 1` condition, the loop over `jsonArray` and the logging should all remain unchanged. The comment saying that any status other than 1 means no videos still holds. I still need to check the rest of each try block, beyond the part I'm editing, for any later reference to the old `response` JSON variable. Such a reference would now resolve to the string and fail to compile, or call the wrong method. No new test is needed beyond confirming that the build succeeds and the list loads as before.